Callbacks like NavGraphProvider still implement the project's own ScanAction interface, so they cannot be passed to code that takes Kotlin's standard no-argument function type. The project wants these callbacks typed as plain Kotlin zero-argument functions everywhere, so they interoperate directly without adapters.

Today NavGraphProvider implements functions.ScanAction and picks its result from kind. Each invoke builds fresh objects, so a caller that needs one shared serializer or state has to keep what it gets back. The problem is the interface, not that behaviour. ScanAction is a project-local no-argument callback type, and Kotlin-facing APIs such as BackHandler expect kotlin.jvm.functions.Function0. I am switching the class to Function0<Object> instead of writing a ScanAction-to-Function0 adapter. ScanAction already has a compatible zero-argument invoke, so the adapter would only add a layer. The invoke body and the kind dispatch probably need no change beyond its declared return type.

This has to happen across the codebase together. IndexedActionWrapper, BackNavigationAction, ClickLambda, ItemClickAction and the Widgets and c_2 parameters all move to Function0 in the same pass, and Consumer and TwoArgFunction move to Function1 and Function2. Otherwise mixed types break the calls between them. I still need to check the callers that cast NavGraphProvider to ScanAction. A test should confirm that invoke returns a new object for each kind on every call.